The device music list screen has fallen out of step with the shared music player view model and the neighbouring screens it depends on. It still calls setup methods, loaders and the player status stream under names that no longer match, and it overrides the SD-card info callback and launches the sheet picker the old way. The screen needs to line up with the current interfaces, as the other player screens do, so the module builds and the screen works. Users should see no change: loading, storage handling, add-to-sheet and delete stay the same.

Today MusicListFragment assumes the old surface of MusicPlayDataViewModel. In setup it calls setDeviceNo, setSlotId and setChannelId before anything loads. It calls loadMusicLibrary on storage statuses 2, 3, 4 and 7, on reload, and after the add-local-music result. It asks for player status with requestPlayerStatus(false), loads sheets with loadMusicSheetList, deletes with deleteLibraryMusic, and observes playerStatus. It also overrides onSdCardActionClicked from the SD info view's listener and opens the picker through SelectSheetActivity.launch. None of these match the current view model and its collaborators, so the fragment falls out of step with DeviceMusicPlayerActivity, SongListFragment and SelectSheetActivity, which all need the same alignment.

The view model now exposes deviceNo, slotId and channelId as settable properties. The operations are named getMusicLibraryList, getMusicSheetList, reqMusicPlayerStatus and delLibraryMusic. The status LiveData is called playerStatus4, which is an unclear name, but it is the one to observe. The simplest correct fix is to call these directly. I could add forwarding methods on the view model under the old names, but that keeps two names for each operation, and the sibling screens are moving to the new names anyway. Matching them keeps every consumer of the shared view model consistent.

Order matters more than names here. The comment in setup requires device, slot and channel to be set before any load, with the slot taking listType. Plain property assignments in the same place keep that order. The rest of the flow should stay as it is. Statuses 2, 3, 4 and 7 still hide sdInfoView and trigger the library load. reloadMusicList still loads, hides the info view and shows the spinner. reloadLibrary still passes false for the status request. The request-result branch still refreshes on its first type and reloads the library on type_add_local_music. Delete still fires only for button 2. Add-to-sheet still dismisses the dialog, requests sheets and sets pendingIndex to the music id before the sheet observer fires.

The override is the part most likely to break quietly. onSdCardActionClicked has to become onClick, and I need to check that the SD info view's callback interface really declares onClick with no parameters. If it doesn't, the method compiles as a plain method and nothing calls it. The body depends on the last status seen by handleStorageInfo and only acts when hosted by DeviceMusicPlayerActivity. It stays the same, and it relies on formatSdCard and loadPlayerState being reachable from outside that activity, so I need to confirm their visibility there. The picker is now opened with SelectSheetActivity.start, and the arguments keep the same order: activity, deviceId, listType, channelId, and a list holding pendingIndex.

The other screens change along the same lines. The player activity's refresh runnable and countdown finish switch to reqMusicPlayerStatus. Its setup becomes initData and uses the property assignments. MusicStore access goes through getInstance(). SongListFragment and SelectSheetActivity switch to getMusicSheetList, the MusicSheetAdapter import moves to music.list, and SelectSheetActivity uses binding instead of mBinding. I should search the project for any remaining callers of the old names.

A test should confirm three things. The three ids reach the view model before the first load. Each storage status in 2, 3, 4 and 7 requests the library list exactly once. Delete confirmation with button 2 passes the music id, not a list position. It should also check that an SD info view click reaches the fragment's onClick, and that add-to-sheet opens the picker with the stored music id once the sheet list arrives non-empty.